The file-preview request code is hard-coded as the number 72 in more than one place. The same literal is used as an API request code and compared against an adapter position. It should be referred to by one shared, meaningful name so the call sites can't drift apart and readers know what 72 means.

Right now ExternalShareWebPreviewFragment matches 72 in two switches. One is the API-response switch, where it casts the object to PreviewInfo and stores filesPreviewObject. The other is the switch on adapterPosition, where it calls showNoPreview(). Another class checks requestCode == 72 in onSuccessAPIObject before it clears mIsApiRunning and caches the preview. The value means the same thing in every case, but each site repeats the literal, so changing it in one place would quietly break the others. I'll route all of them through one named constant on the existing Constants class, TYPE_FILE_PREVIEW, and import it in this fragment. I'm not adding a local field per class, because that just copies the duplication.

The constant has to be a compile-time int for Java to accept it as a case label. That also means the bytecode doesn't change. I should check that its value is still 72 and that it doesn't clash with other case labels in the same switches. Whoever issues the preview request probably still passes 72 directly, so those call sites need a look and should use the constant too. A test should confirm that a preview response with the file-preview request code still fills in filesPreviewObject.